When a user denies camera permission and taps "确认" on the "go to settings" dialog, each screen in the driver app opens the system app-details page with its own copy of the same code. On some phones this page is not where runtime permissions are managed. The jump should be handled in one shared place so it can be tuned for different vendors.

Right now QCodeViewActivity's positive-button listener builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from activity.getPackageName(), then starts it. The same two lines appear in DrivingLicensePhotoFragment, CarInsurancePhotoFragment, DrivingLicencePhotoFragment, DrivingTaxiCardFragment, PersonalCenterEditFragment and DataUploadFragmentNew, and probably in a few more places. Any vendor-specific handling would have to be written into every one of those copies. So I'll move the jump into a utility, PermissionPageManagement.goToSetting(activity), and have each dialog call it.

Once the call is replaced, this file no longer needs the Intent, Uri and Settings imports, so I'll drop them. Each fragment loses its Settings import. Their Uri imports stay, presumably because other code there still uses Uri. Any Build.VERSION_CODES.M guards around the call stay as they are. The helper has to keep working when no vendor page matches, so it should fall back to the standard app-details intent. A test should confirm that this default page still opens on a stock device.